The licence manager is a process-wide singleton, and it keeps whatever Context it was last handed. When an Activity passes itself in, the manager holds that Activity long after it is gone, which leaks it. A non-Activity caller, on the other hand, overwrites the stored context, and after that the "checking" progress dialog stops appearing. The manager should keep only a long-lived context for preferences and network work. It should still show the progress dialog over the calling screen while that screen is alive, and quietly skip the dialog otherwise.

At present `getInstance(context)` stores the caller's context straight into `mContext`, both on first creation and on every later call with a non-null context. `showDialog` only shows a dialog when `mContext` is an Activity that is not finishing. `getPreferences` calls `getApplicationContext()` on whatever was stored. The result is that a static singleton can pin a destroyed Activity. A screen that asks for the licence key and calls `getInstance(this)` makes this routine. It also means a later caller with an application context replaces the Activity and silently disables the dialog.

I want to split the two roles. `mContext` becomes the application context, falling back to the given context if that returns null. Because of that, `getPreferences` can use it directly. The Activity, when one is passed, goes into a `WeakReference`. `showDialog` reads that reference and bails out if it is cleared or finishing. Caching the application context alone would fix the leak but lose the dialog, so the dialog needs the Activity. A weak reference keeps it without owning it. A single private `setContext` serves both the constructor and `getInstance`, and it ignores null.

There is an edge case: a non-Activity context no longer clears the remembered Activity. So a dialog could still attach to an earlier screen if that screen is alive, and that seems acceptable. The no-arg `getInstance()` used by callers like `onDestroy` probably just returns the instance, but I should check that it tolerates a null instance. Tests should pin down several things. After `getInstance(activity)`, the stored context is the application context. Once the Activity is finished or collected, `showDialog` is a no-op. Preferences still resolve when the only context ever given was an Activity.